The view model carries a private file-level overload of the repository's call-log save function. It takes a nullable number only to force it non-null and forward. That extra layer hides the real requirement. Call the repository directly and make the requirement visible where the log is saved.

Right now the call inside `InCallScreenViewModel` (the doc comment says `saveCallLogAsync` makes it) passes a possibly-null `number` to `saveCallLog`. That resolves to a private extension on `ContactRepository` with the same name and a `String?` first parameter. The extension does nothing but apply `!!` to the number and forward every other argument unchanged to the member `saveCallLog`. So the non-null requirement and the throw on a missing number sit at the bottom of the file, away from the call. A reader of the call sees no hint of either. The same-named overload also obscures which function is actually invoked.

I'm deleting the extension and writing `number!!` at the call site, so the member function is called directly. Runtime behaviour stays exactly the same: a null number still throws at the same point, just visibly. The argument order (display name, contact id, call type, and the rest) already matches the member signature, so nothing else in the call changes. The `Context` import may become unused once the extension is gone, so that needs a check. Whether a missing number should throw at all is a separate question. It probably deserves its own look rather than being folded into this cleanup.